When a boon's total for an attribute drops to a tiny amount near zero but the attribute is still in the wanted set, the player keeps the old, larger modifier. A boon that sinks that low should stop affecting the player right away. It should not linger until the attribute leaves the map.

Inside the want.forEach loop in Boons, the code skips an attribute when player.m_21051_ gives no live instance. It also skips when the amount is under 0.001 in magnitude. That second skip writes nothing and records nothing, and the comment admits the cost: whatever modifier was already on the instance under ID stays there. So a boon that was once large and then decayed close to zero keeps applying its old value. That only ends once the attribute drops out of the want map entirely and the cleanup for departed attributes probably removes it.

I will split the two conditions. A missing instance still returns early. A near-zero amount now calls Mods.remove(live, ID) before returning, so it clears the stale modifier. The attribute still goes unrecorded in now, which matches how absent attributes are treated. I need to check that Mods.remove is harmless when no modifier with ID is present, since this runs every pass. A test should put a boon at a real amount, lower it below 0.001 while keeping its attribute in want, and check that the modifier is gone.